On the settings screen, tapping the option to pick the floating icon style or the popup menu colour does nothing: no picker appears, so neither can be changed. Both pickers should open, and the chosen icon or colour should be saved and applied to the overlay.

In the click handler, the icon and menu-colour cases each build a dialog object (dialog and dialog1) with an item-click callback and then return. Neither dialog is ever shown, so the user sees nothing. The callbacks also write through application.settingsStore, but MasterApplication keeps its stored settings in the field named settings, a SettingsUtils. That object already has setIcon and setMenuColor, so I point the calls at application.settings. I won't add a settingsStore alias, because two names for the same store would only cause confusion. Other callers of settingsStore probably need the same rename and still need a look.

The fix is to call show() on each dialog before the return. Inside the callbacks I keep the existing order: cache the pick, persist it, restart the overlay service, then call applySettings, which reloads iconResource, menuColor and the other fields from prefs. The saved value therefore wins over anything the service reads when it starts. The position index comes from the dialog's own list, iconResources() or menuColors(), so it stays within bounds. A test should check that each tap opens a dialog, and that choosing an item stores "icon_resource" or "menu_color" and leaves the cached fields matching the stored values.